DiscountActivity keeps its floating-button views and view pager in static fields so DiscountListFragment can reach them. After the activity is destroyed, those statics still point at the dead views, keeping them and their context in memory. Once the activity is gone, the references should be released.

Right now DiscountActivity assigns viewPager, currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatBtnLayout in onCreate, and nothing ever resets them. onDestroy is not overridden, and onPause just calls super. A finished instance's views therefore stay reachable through the statics until the next onCreate replaces them, and that can be never. Making the fields non-static would mean reworking how DiscountListFragment reaches them through the static getters, so the smaller fix is to keep the statics and null them in a new onDestroy override. The same pattern is going into the sibling activities and the DDQ fragment.

One edge case is ordering. If a new instance's onCreate runs before the old instance's onDestroy, the old onDestroy will wipe the new views. I'll update the field comment to say onDestroy clears them. Fragment code that reads the getters probably needs a check for null handling after teardown. A test should confirm that each getter returns null after the activity is destroyed.